The HDFS extractors for inotify and edit logs each copy the service configuration into a Hadoop configuration and pick the file system URI with identical inline code. This duplication invites drift between the two. Both should share one definition and behave exactly as they do now.

Right now `InotifyExtractor.doImport` and `EditLogExtractor.doImport` each start by building a fresh Hadoop `Configuration`. Each copies every entry of `config.asStringMap()` into it. Then each picks a URI: `hdfs://` plus the name service when one is given, otherwise `FileSystem.getDefaultUri(conf)`. The code is the same in both. A fix to one, such as another default or a different URI scheme, could easily miss the other.

Both classes extend `HdfsExtractor`, so I'm putting two protected static helpers there: `toHadoopConf` and `fileSystemUri`. I'm not adding an instance method that builds both at once. `EditLogExtractor` still needs the conf on its own for `FileSystem.newInstance`, and inotify probably needs it for `HdfsAdmin`. Keeping the two steps separate fits both callers.

After the move, `InotifyExtractor` no longer needs its `FileSystem` import, and `EditLogExtractor` no longer needs `Map`. I'll check that `URI` and `Configuration` are still used in both. The null name-service case must still fall back to the default URI. A test should pin this down: the mapping from the service config, and both branches of the URI choice.